The interface that inspiration effect providers use to apply filters and report effect changes is called EffectListener. It does much more than listen: callers apply filters through it, set playback listeners on it and clear effects with it. Rename it everywhere to a name that says it manages effects, so the code reads honestly. Behaviour must not change.

Today InspirationEffectController holds an EffectListener in its public `listener` field. onAttach takes two of them and keeps only the second. setActive sets isActive to false and, if a listener is present, calls onEffectChanged(null). In InspirationMaskController the same type is held as `captureController`, and the code calls applyFilter and setPlaybackListener on it. Those are things you do to a manager, not a listener. I'll rename the type to EffectsManager. Java has no type alias. Keeping the old name as a deprecated subtype or wrapper would leave two names for one role, and implementers could pick either, so a straight rename is cleaner.

The type's declaration has to change, as does the InspirationEffectProvider method signatures. Every implementer follows: this controller, NullInspirationState.onSelectionChanged, InspirationMaskController's field, its attachCaptureController and the local in its filter path. Any other callers probably need the same edit. To keep this purely a type change, I'll leave field and parameter names such as `listener` and `effectListener` as they are, including the class comment's wording apart from the type name. The main check is that everything compiles. A test should confirm that setActive still calls onEffectChanged(null) on the attached manager and that onAttach still stores the second argument.